The per-connection record that the websocket layer keeps for each URL is called `WsMessageInfo`, but it holds no message. It holds one socket, its URL and a state byte (closed, open or connecting). The misleading name appears throughout the connection manager and in the public `connect` return type of `WsClientApi`, so readers keep assuming it carries payload data. Rename the type to `WsSocketInfo` everywhere it is used, including in the interface that callers see. Connection behaviour must not change, and callers should only need to update the type name.

Today the manager keeps `mSocketStates`, a `ConcurrentHashMap` from URL to `WsMessageInfo`. Nearly every method goes through it while holding `LOCK`. `setSocketState` writes the state byte and `getSocketState` reads it, returning 0 when the key is missing. `isConnected` and `isDisconnected` compare the state and URL. `closeSocket` removes the entry, then cancels and closes the socket with code 1000. `connect` creates a new entry with state 2 after starting `newWebSocket`. The send path looks up the entry to reach `info.socket`. The class's own comment calls it one socket with its URL and state byte, where 0 is closed, 1 is open and 2 is connecting. Nothing in it relates to a message, so the name is simply wrong, and it leaks into `WsClientApi.connect`.

The cause is only naming, so the fix is a straight rename of the class, its two constructors and its file, plus every reference. I considered keeping `WsMessageInfo` as a deprecated subclass or wrapper so outside callers keep compiling. That would leave two types in the map's signature and in `connect`'s return type. It would also force casts or awkward generics for a class that is just three public fields. A clean rename is simpler, and the interface change makes every implementer update at compile time instead of drifting.

Nothing about behaviour should change. The fields `socket`, `url` and `state` keep their names and types. The state byte values and the null-on-missing handling in the getters stay as they are. `connect` still returns the existing entry when already connected and null when it has just started a connection, matching the interface comment. Locking around `LOCK` and the close reason string stay exactly as they are.

One small observable difference: several `Logger.debug` calls concatenate `info` directly. If the class does not override `toString`, those log lines will now print the new class name. That is harmless but worth knowing if anyone greps logs. I should also check for ProGuard or R8 keep rules, reflection, or serialization that mention the old fully qualified name. Those would fail silently instead of at compile time.

Beyond this manager, `WsClientApi` must declare the new return type and `V2xWsManager.connect` must match it. That method delegates to `connector.connect(baseUrl)`, so the connector's return type probably needs the same rename; I still need to check it. Any other implementers of `WsClientApi` or code that holds the returned record needs updating too. The compiler will find those in this module, but downstream modules that consume the interface need a rebuild and a look.

For tests, compiling is most of the proof. Still, a small unit test should pin down that the renamed record behaves as before. `getSocketState` should return 0 for an unknown URL. After `connect` with a non-empty URL, the entry exists with state 2 and `connect` returns null. `setSocketState` with 1 makes `isConnected` true for that URL. `closeSocket` removes the entry so `isDisconnected` becomes true. An empty URL passed to `connect` should still return null without adding an entry.